In ClearAudioSource's capture loop, the buffer that holds the duplicated L/R output for mono input to stereo output is named monoBuf. The name says the opposite of what the buffer holds, which misleads anyone reading or changing the upmix path. It should be renamed to match its stereo contents, with no change in behaviour.

The loop reads into srcBuf, which is sized frames times two when stereoIn is true and frames otherwise. A second buffer, sized frames * channels, is used only when !stereoIn and channels == 2. In that case each mono sample is copied to positions i*2 and i*2+1, and n * 2 samples go to ring.write. So the buffer always holds interleaved stereo, yet it is called monoBuf. That reads like "the mono data", which is what srcBuf actually holds in that branch. I'm renaming it to stereoBuf at its declaration and at its uses in the upmix loop and the write.

I'm only changing the name, not adding a comment or restructuring the upmix. Sizing and indexing stay the same, including the frames * channels allocation. The local name appears only inside this method, but I still need to check the rest of the file for mentions of monoBuf in comments. No test is needed beyond the existing build, since behaviour is unchanged.